The primer export and result-table code formats every database value through a helper class named `d`, with methods `a` and `if_`. From those names nobody can tell what each call does: one turns a raw column object into a cell string, one formats a float energy, and one turns a list of sequence numbers into an SQL id list. This makes the table-building code in the primer modules hard to read and risky to change. The calls should go through a clearly named sequence utility instead. Every table cell and export query must come out exactly as it does today.

In `ExpPrimerModule`, the two table-building loops read each primer's columns from the result set. They pass every object through `d.a` and add it to the row vector. The hairpin and dimer cells at positions 7 and 8 are then overwritten with `d.if_` applied to the minimum of the 3' end and internal energies. The product row is built the same way. PAIRRATING, PRODLENGTH, PRODTM and PRODTAOPT go through `d.a`, and the cross-dimer minimum goes through `d.if_`. In the not-performed export, the sequence-number list is turned into a string with `d.if_`, its square brackets are replaced by parentheses, and the result is spliced into the EXPORT_NOTPERF_QRY query. The logic is fine. The problem is that `d`, `a` and `if_` say nothing about what they do. `if_` is overloaded for both a float and a list, which makes it harder still to follow.

The other primer modules use the same helper: a sibling `ExpPrimerModule`, `AlphaPrimerModule` and `SYBRGreenPrimerModule`. They all switch to `SequenceUtil`, with `formatValue` for objects and `formatFloat` for the energies. For the list overload I use `formatListAsParens`, so the three behaviours get three distinct names and the overload goes away. I considered only wrapping `d` locally or adding a private helper in each module. That would leave the unclear name in the shared utility package and spread near-duplicate wrappers across modules. One named utility that every module imports is the cleaner fix.

In this file I add the `SequenceUtil` import but keep the import of `d`. The other modules drop theirs. Here, other parts of the file may still call into `d`, and that needs a look before the import can go. Every call site in the two table methods and the export query moves over. That covers per-column values, the appended column 10 value, the four energy overrides, the product row and the cross-dimer cell. The row layout stays exactly as it is: the label, the ten column values, two blanks, then column 10, for 14 cells. The product row keeps its blanks in the same places, and the comments about `set(7)` and `set(8)` still hold. I also leave the `.replace('[', '(').replace(']', ')')` after the list formatting in place. Even if the new method already produces parentheses, a second replace is harmless, and keeping it avoids depending on that detail.

The main edge case is behavioural equivalence. The new methods have to reproduce what `d.a` and `d.if_` return for null column values, integer and decimal types, and float formatting such as the number of decimals and negative signs. The table cells and the exported SQL id list must not shift. If `SequenceUtil` simply delegates to the old implementations, that is guaranteed. If it reimplements them, I need to compare the two carefully. The list case matters most, because its output goes straight into a query. An empty list or a single element must still give valid SQL.

Further modules not covered here probably also use `d`, so I will search the project for remaining references. Once nothing outside the utility package depends on them, the old methods can be deprecated.

A test should pin down, for a fixed set of inputs, that `formatValue` matches the old `d.a` output. The inputs are null, an Integer, a Float, a BigDecimal and a String. `formatFloat` should match `d.if_` for several negative energies and zero. `formatListAsParens`, followed by the bracket replacement, should give the same id list as before for empty, single-element and multi-element lists. A table-level test on a mocked result set should also check the row sizes and that cells 7 and 8 hold the formatted minimum energies.